The question-settings presenter has to move to the reworked base presenter and bean models. The request helper's loading-indicator argument now has a single name across presenters, where it used to be spelled both `showloading` and `showLoading`. The package and knowledge-point lists on the beans are now mutable lists, so they can be edited in place. Until this presenter follows both changes, the module does not build. Behaviour must not change: the same spinner on or off per request, and the same sorting and merging of lists.

This presenter calls the base `request` helper in four places, each passing `showloading`. The save path that posts `BusEvent(29, …)` passes true. The bank, special-knowledge and bank-selection requests pass false. The shared helper now takes a parameter named `loading`; sibling presenters use the same name for `cacheAndNet`. So each call site needs only the argument name renamed, with every true or false value kept as it is. No wrapper or overload is worth adding here, because the other presenters already use the new name directly.

The second cause is the list types. `packageList` and `SpecialKnow.subList` are now probably declared as `MutableList`. Two places assign `list.sortedBy { it.id }`, which yields a read-only `List`, so each result needs converting with `toMutableList()`. Both the removal path and the rebuild path keep their existing conditions. The duplicate-merge loop builds a `mutableSetOf`, and its result needs the same conversion. I keep the set, because it is what deduplicates the children of the two matching items.

One edge case needs care. After the merge, `item2.subList = item1.subList` makes both items share one list instance. Before, that list was read-only, so sharing it did no harm. Now it is mutable, and any later in-place edit through one item will show up on the other. I keep the sharing as it is, but it deserves a look. A test should check three things: each request still shows or hides the spinner as before; packages come out sorted by id after both removal and rebuild; and merged items end up with the union of their children, with no duplicates.